The camera module's entry point is awkward to use. MxCameraManager exposes its state through Java-style getters (getBuilder, getCapturePath, getWaterPath, getConfig) next to plain properties such as storageDir. Callers configure a capture through a chain of with(...), imageType, watermarks, quality, callback and start, with an MxCameraCallback. We want one consistent, property-based surface: the active configuration, the capture path, the watermark output path and the storage directory read as properties. Starting a capture should use the new builder chain (createBuilder, withImageType, withWatermarkText, withQuality, withListener, launch, with a ResultListener). Every caller, including the chat screen, must keep working unchanged in behaviour.

Today the sketch screen reaches into MxCameraManager through getter calls. It builds its Glide source from File(getCapturePath()) when isCaptureAndWaterMark is set, and from getBuilder()?.waterMarkUri otherwise. It passes getBuilder()?.watermarkTextArray into WatermarkTransformation. After merging it saves the bitmap to getWaterPath() with getBuilder()?.quality ?: 80. It reports success or SOURCE_IS_NULL through the builder's listener. In onViewCreated it reads getBuilder() to decide isUseGraffiti, defaulting to true. None of that logic is wrong. The problem is the shape of the manager's API, which mixes getters, a separate getConfig, and an oddly named storageDir.

I am reshaping MxCameraManager so its state is plain Kotlin properties: builder, capturePath, waterPath, and path for the storage directory. The configuration entry point becomes createBuilder(...) with with-prefixed setters, withListener taking a ResultListener, and launch() to start. I could keep the old getters as deprecated shims. But the callers are few and all inside the project, and keeping both forms would continue the inconsistency I am trying to remove. So I move every call site over at once. getConfig is folded into builder, because both referred to the same configuration object.

In this fragment the edit is mechanical. getBuilder() becomes builder, and getCapturePath() and getWaterPath() become capturePath and waterPath. The nullable handling must stay exactly as it is. The ?.quality ?: 80 fallback, the ?.watermarkTextArray and ?.waterMarkUri reads, the null check before invoking the listener, and the ?: true graffiti default all keep their current semantics. The listener still receives the background bitmap and the same waterPath that the file was written to, on the main thread. The other call sites move the same way. The file cleanup helper reads path instead of storageDir. PermissionsFragment reports PERMISSION_REQUEST_DENIED through builder?.listener. V5ChatActivity switches to the new builder chain and ResultListener. Its old chain called enableCrop(false), and the new chain has no crop call, so I still need to confirm that cropping stays off by default.

A test should pin down a few things. The saved watermark file lands at waterPath and the success callback reports that same path. When no builder is set, quality falls back to 80 and graffiti stays enabled. A permission denial reaches the listener set through withListener. The expiry cleanup scans the directory named by path.